The dictionary screen's language toggle and what it shows can disagree. On opening, the toggle's state does not necessarily reflect the dictionary on screen, and switching between English and Urdu fills a container without making it the visible one or hiding the other. Opening the screen should show one dictionary, with its letters and words loaded, and the toggle should match it (checked means English). Every switch, including switching back to English, should show exactly that dictionary's container and hide the other.

Right now the toggle's onCheckedChanged listener in DictionaryActivity only replaces the fragment in englishContainer or urduContainer. It never touches visibility, so whichever container onCreate shows first probably stays visible while the other one is filled behind it. Nothing sets the toggle's state when the screen opens either. The fragments only appear once the user flips the toggle, and the checked state may not match the dictionary on screen. The existing test hides this. It calls setChecked(true) itself and then only checks that findFragmentById on the English container returns an EnglishDictionaryFragment, and after setChecked(false) that the Urdu container returns a UrduSearchFragment. It never checks that the container is visible or that it has content.

I want the listener to own both jobs. When it fills a container it also makes that container VISIBLE and the other GONE, keyed on the same checked flag. At the end of setup I call languageToggle.setChecked(!showUrdu), so opening the screen goes through the same path as a user toggle. Keeping a separate initial-fill routine in onCreate would let the two paths drift apart. One catch: a ToggleButton only fires its listener on a real state change. If the layout's default state already equals !showUrdu, the initial call does nothing, so I still need to check that default.

The test should open the activity without touching the toggle and assert that it is checked and the English dictionary is shown. It then switches to Urdu and back to English. Each step goes through a helper that checks the shown container is VISIBLE, the other is GONE, and both its listviewbookmarks and englishitems lists have entries, and then checks that the fragment it returns is the expected type.